The first page's doctor-reply banner always asks for the count of user "648", whatever the signed-in account. It should show the count for the signed-in user, and send no user id when nobody is signed in. Otherwise everyone sees one stranger's number.

Today LeftActivity sets the userid field to the literal "648". doctorNumber passes that value straight to the user module's docnumber call. So the banner count shown in DoctorHandler is tied to one fixed account, not to whoever is logged in. The value has to come from the session at the time of the request. Reading it once when the field is set would go stale if the user signs in or out while the activity lives.

In doctorNumber I take the user module's current account and read getUser().getUserId(). The account can be null when signed out, and its user may be null too, so I guard both and leave userid null in either case. I keep the field rather than use a local, so the rest of the class is unchanged. Whether docnumber and the server accept a null userid still needs a look. A test should check that a signed-in account's id is the one sent, and that a signed-out session sends none.